The company-side resume detail screen wires its dialog buttons (recharge, pay now, contact support, continue download, pick a job, verify real name and so on) through callback objects with numbered names like CompanyResumeDetailActivity$9 or $13. The names say nothing about what each callback handles, so it is hard to tell which server response leads to which action. I want each of these callbacks to be a clearly named class that says what it handles. The screen must behave exactly as it does now, with every button leading to the same action.

The activity's response handlers show dialogs when the server returns certain codes. For "800200" it offers to recharge. For "800100" and "800400" it shows a notice or offers customer service. For "10005"/"10007" it points to customer service, and for "501"/"5001" it offers to pay or to verify a real name. Each dialog gets a listener, and the listener is built around a callback object. Right now those callback objects are named CompanyResumeDetailActivity$6, $8, $9, $10, $13, $14, $15, $17, $18, $19 and $20. Why they carry these numbered names is unclear. What matters is that nobody can read a call site and know what the callback does without hunting for its body.

My plan is to give each one its own class in the com.zendetor.job.ui.company.resumes.details package, named for the request it handles. The contact lookup becomes ResumeDetailContactCallback. The auth-centre check becomes ResumeDetailAuthCenterCallback. The download-count check becomes ResumeDetailDownloadCheckCallback, and creating a chat from a resume becomes ResumeDetailCreateChatCallback. Buying records, the IM user id, the actual download, company info, hiring jobs, chatting about a job and buying a chat record each get a similarly named class. Each class keeps the current shape. It extends BaseActivity<MainViewModel, ActivityCompanyResumeDetailBinding>.OnCallback<T>, takes the activity in its constructor, calls activity.super(), and keeps the activity in a this$0 field. The download one also takes the handler. Keeping the constructor signatures the same means every call site in the activity changes only the class name, and the listeners get an object with the same shape they already expect.

I could instead collapse these into lambdas or inline anonymous classes. But the listeners in app.company.resumedetail.listeners take a callback object, not a function. Their bodies also call back into the activity, for example for mViewModel, mId, mCallDialog, mPrivacyCallBinding, mVirtualMoneys, mResumeBean and mPositionId. Nesting named classes inside the activity would keep access simple, but it would grow a file that is already over a thousand lines. Separate top-level classes in the same package read best. That only works if those activity members are reachable from the package, so I need to check their visibility and relax anything that is private.

The main edge case is keeping the pairing exactly as it is today. Both the "800200" recharge branch and the later "去充值" branch get the buy-record callback. The "立即支付" branch with CompanyResumeDetailBuyRecordListener gets the IM-user-id callback. The two privacy-call buttons, call and close, each get a fresh contact callback. I am not fixing any of these pairings here, only renaming, so each old number has to map to exactly one new class. The privacy dialog's close button works through this$0.mCallDialog, so which instance it receives makes no difference. In the create-chat callback, the "501" path still sets mVirtualMoneys from data.getCost() only when data is non-null.

Outside the activity, the listener classes probably declare their constructor parameters with the old types. Each of them needs a look, and any that name an old class have to switch to the new one. Anything else that still refers to the numbered classes has to be updated too, and the old classes removed once nothing uses them.

Tests should check that the behaviour is unchanged. An "800200" failure should still show the recharge dialog. "800100" should show a notice that leads to the contact listener, and "800400" should offer customer service. A download check whose data reports isShow should ask to continue, and otherwise it should call downloadResume with the resume and position ids. A "501" chat failure should record the cost and offer payment, and a successful chat creation should open the chat screen with the conversation id, name and avatar.